The app config response from the server now can carry two more optional sections: a list of fiat routes and a limits block. Our config model drops both, so nothing in the app can read them. They should be parsed and kept on the config object, and they should count in equality and in the printed form. A server that leaves either section out must still work: the routes should read as an empty list and the limits as a block with no values, never as null. When a config is written back out, a section that holds nothing should be omitted.

ConfigRes takes a `seen` bitmask followed by one argument per field, in element order. Version is bit 0 and country is bit 24. The constructor comment says the required bits add up to 7307327. Optional fields are handled one by one in the constructor body, and country, for example, is assigned based on its bit. The class has no slot past index 24. Whatever the server sends for fiat routes or limits never reaches this object, so it is not in the fields, not in equals and not in toString.

I'll add two fields in the next free positions: `fiatRoutes` at bit 25 (0x2000000) and `limits` at bit 26 (0x4000000). Both go on the end of the constructor's parameter list, because the serializer passes arguments in index order and appending keeps every earlier position where it is. Both are optional, so I leave them out of the required sum. Older servers that never send them still decode.

Country is nullable and compared with `M8.Intrinsics.areEqual`. I don't want to copy that pattern for the new fields. For them I normalise in the constructor. If the bit is clear, or the value arrived as null, `fiatRoutes` becomes `Collections.emptyList()` and `limits` becomes `new ConfigResLimits((String) null)`. Callers then never need a null check, and equals can call `.equals` on both fields directly. Treating "bit set but null" the same as "absent" covers a server that sends an explicit null. The single String argument to ConfigResLimits is probably its max fee, because the serializer decides whether to write limits by checking `getMaxFee() != null`. That assumes max fee is the only value a limits block can hold, and I should confirm it. toString gets both fields appended at the end.

The serializer needs matching work. Decoding needs cases 25 and 26, each setting its bit and reading through a list serializer of FiatRoute and through the ConfigResLimits serializer. Encoding writes each field only when the encoder asks for defaults or the value differs from the default: a non-empty list, or a limits block with a max fee. That way a decoded default is not written back as an empty section. The descriptor and `ConfigRes.childSerializers` must also gain the two elements, or the decoder will never return those indices. The comment on the decode loop that says any index outside 0 to 24 fails should be updated as well. I also need to check that hashCode takes in both new fields so it stays consistent with the new equals.

A separate change elsewhere renames the payments allow-list that SendRepository reads, from `currencies` to `settlementAssets`. That one is not part of this class, but the two ship together, so I'll make sure they compile as one unit.

Tests should cover a payload with neither key, which should give an empty `fiatRoutes` and a `limits` whose max fee is null. A payload with both keys should keep their values. An explicit null for either should fall back to the default. Encoding a default config should omit both keys, and a round trip of a populated config should keep both. Two configs that differ only in `fiatRoutes` or only in `limits` should not be equal, and equal configs should share a hash code.